The native Android layer has accumulated small readability problems: unneeded casts, an unused import, and vague or misleading names such as `it`, `id`, `mobileNumber`, `jsonObject1` and a capitalized `Throwable` lambda parameter. Clean these up so the code reads accurately, without changing behavior.

In the doctor interactor, the contact-us success handler reads the second entry of `model.contactUsContentModel.clientSettings` and casts it to `ClientSettingModel` before taking `contactValue`. The network source builds that list from `ClientSettingModel` instances, so the list is probably already typed that way. That would make the cast redundant, and so would the import that exists only for it. I'll drop both and read `contactValue` directly. Index 1 stays as it is, matching the existing comment that the e-mail comes from the second setting. I'll confirm the declared element type compiles without the cast.

The same kind of cleanup applies elsewhere. In the disk source, the `MutableList` cast on `latestAppointments` looks unnecessary; I'll check that it compiles without it. I'll also rename parameters whose names don't match their contents. The HomeBridge appointment callback names no longer match the payload, and the others are the `it` parameters, `jsonObject1`, `text`, `getDoctorDetails` and a lambda parameter that shadows `Throwable`. None of this should change behavior, so the existing tests just need to pass. A check that the contact-us callback still returns the second setting's value would be worthwhile.